The practice-questions categories screen shows only the category rows. Users cannot see the filter header with its counts, the filters and Quick Start above the categories. They should be able to choose a filter such as unanswered and start those questions directly from this screen.

CategoriesHeaderFragment extends CategoriesFragment and builds its instance through setupInstance, but it relies on the parent's default adapter. So its list holds nothing but categories. CategoriesFragment probably calls an overridable setupAdapter that returns a CategoriesItemAdapter. The cleanest fix is to override setupAdapter here and return a CategoriesHeaderAdapter, built from mContext, mFragmentManager, mNavigationItemAsset and mFilterState, which puts the header in the first row. The alternative is a separate header view outside the list, but that would not scroll with the categories and would duplicate what the header adapter already does. I still need to check what the trailing false argument controls in CategoriesHeaderAdapter.

The header takes position 0, so anything that indexes rows shifts by one. In CategoriesTest the list count goes from 2 to 3, and Anatomy and Billing move to indices 1 and 2 for their clicks. Robolectric's default screen may not be tall enough to lay out all three rows, so the test class needs a taller screen qualifier. A new test should pin down that the header can choose unanswered and that Quick Start then starts those questions.